When an answer card in the people screen is reused for a different answer, it keeps showing the excerpt from the first answer it displayed. The plain-text excerpt should follow the answer's current content, so that a card never shows stale or mismatched text.

Right now the excerpt is stored through composer.rememberedValue() with no key. It is parsed from answer.content with HtmlParser only when the slot is still empty, which happens on the first composition. After that the cached text is returned forever. So when the same card slot recomposes with a different answer, or with edited content, it keeps the old excerpt.

I want the cache keyed on the content itself. I'll call composer.changed(answer.content) before reading the remembered value and re-parse when it reports a change or the slot is empty. Keying on answer.content rather than the answer object means a new answer instance with identical content still reuses the parse. The changed() call has to come before rememberedValue() so the slot order matches on every composition. A test should recompose one card with two answers whose content differs and check that the excerpt updates, and that recomposing with the same content does not parse again.